The video-trimming fragment still sizes its layout through the old density helper in the lib utils package. The rest of the app is moving its dp-to-px conversions and screen-width lookups onto the display utility class in the same package. Other screens, such as the video cover trimmer, the user manager fragment and the recommend feed, are being moved at the same time. This fragment should follow, so one helper handles display metrics everywhere. The trim strip margin, its usable width and the frame-thumbnail height must keep the same pixel values they have today.

Today this fragment imports the density utility and calls it in three places. It uses dip2px with 36 for the static MARGIN constant, built from the application context. In setup it uses getScreenWidth to compute mMaxWidth as screen width minus twice MARGIN. It uses dip2px with 62 for extractH, the height of each frame that FrameExtractThread extracts. Nothing about the numbers needs to change. The need is consistency, because the sibling screens are being switched to the display utility in com.lorroro.lib.utils, and this file should not be left on the old class.

I am keeping the method names as they are, dip2px and getScreenWidth, and only swapping the owning class. The cover activity keeps dp2px and the feed fragment keeps dip2px under the new class, which suggests the display utility offers these same conversions. I should still check that it has dip2px(Context, int) and a no-argument getScreenWidth, and that they give the same results as before. Otherwise the trim bar would shift or the thumbnails would be sized differently. I am not renaming to something like dipToPx here. The user manager fragment does use that name, but only to replace short calls named a, which do not appear in this file.

One subtle point is MARGIN. It is a static field initialized at class load from JApplication's app context, so the new helper must not need anything that is unavailable that early. I will also check that the old class is no longer imported anywhere in the file. A useful test would check that MARGIN, mMaxWidth and extractH are unchanged at a known density, for example that 36dp gives 108px at density 3, and that the build compiles with the old import gone.